The comment-count and praise-grid methods in ModelHuiFuPengYouQuanTop take a boolean parameter named just `b`. Callers and readers can't tell what true means without reading the body. The parameter should carry a name that says which direction it moves things, with no change in behaviour.

setPingLunCnt(boolean b) increments PingLunCnt and shows it as "(n)" when b is true, and decrements it otherwise. setZanCnt(boolean b) rebinds the praise grid from mSTopic.praiseList when b is true. On false it first drops entries whose id matches F.mSUser.id. The Javadoc already describes true as "adds one", and false on the praise side amounts to removing the current user. So `increase` fits both methods. A rename is enough, and I'm not splitting each method into separate add and remove calls: that would change the public signature for every caller, and this is meant to be readability-only.

Java parameter names aren't part of the call signature, so call sites don't change. Only the two `if` conditions reference the parameter. The rest of the file is out of scope, though other classes are getting similar local-variable renames. There is no behaviour to test here beyond a compile. A check that true moves the count up by one and false moves it down by one should still pass unchanged.